The RevisionTracker class is hard to read because its parameters and locals carry meaningless generic names such as paramTextDocument, paramRevisionInfo, localDate, str, i and localArrayList. Anyone reviewing how revisions are stamped, or how revision session ids are generated and recorded, has to reconstruct what each variable holds. The wanted outcome is a purely readability-focused cleanup that gives every parameter and local a name describing its role, with identical behaviour, including assertion messages and side effects. This matters because the same naming problem exists across the project and is being fixed consistently.

Right now the constructor takes paramTextDocument and stores it after asserting it is non-null. stampRevision takes paramRevisionInfo, builds a Date called localDate and fetches the user name into str. It then sets a DateTimeValue built from minutes, hours, day of month, month plus one, year plus 1900 and day of week, and sets the author only when str is non-null. The rsid method stores a random int in i, appends it to the list from getRsids held in localArrayList, and returns it. None of these names says what the value is, so the code reads worse than it should.

I plan to rename only: textDocument for the constructor parameter, revision, now and userName in stampRevision, and rsid and rsids in the id method. The constructor parameter now shadows the field, but the assignment already uses this.textDocument, so the field is still set. The assertion message strings stay as they are. So do the odd leftovers: the bare Check.logDebug and Check.logVerbose calls, and the userName.length() call whose result is discarded. Their purpose is unclear to me, and cleaning them up would go beyond a rename. Keeping this strictly behaviour-neutral makes review trivial. The same kind of rename is going on elsewhere, for example PropertyException's message parameter, so I am following that pattern rather than restructuring anything.

Because these are all locals and parameters, no callers need to change. A test only needs to confirm that nothing moved. stampRevision should still set a date with the month offset by one and the year offset by 1900, and it should set the author only when a user name exists. Each rsid call should still append its returned value to the document's list, duplicates included.